The binding classes set text through a project-local BindingAdapters helper, in several packages that do not agree. The task details subtitle and the other bound text views should use the standard data binding text adapter, so that text binding behaves the same way everywhere.

In TaskDetailBindingImpl, subtitleText gets taskNameEn through BindingAdapters.setText, imported from the adapters package. Other binding classes also import a BindingAdapters class, from either adapters or app.adapters. They use it for setText, getTextString, setTextWatcher and setDrawable. This local helper partly duplicates TextViewBindingAdapter from androidx.databinding.adapters. The note editor's two-way binding also relies on its getTextString and setTextWatcher. Keeping a custom copy means its null handling and change detection may differ from the library's, so I am switching the import and the setText call to TextViewBindingAdapter. I could keep a thin local wrapper, but that would not remove the inconsistency across packages.

The call runs under the same dirty-flag check as before, and the same null taskNameEn is passed. What the library setText does with null, and whether it skips unchanged text, still needs checking against the old helper. The same swap goes into the other bindings. The map info binding has no setDrawable in the library, so it moves to setDrawableStart with AppCompatResources. A test should pin down subtitleText showing taskNameEn and being cleared when the task is null.